When a server sends a reply with no Content-Length and the body arrives a moment after the headers, the client returns a truncated or empty body, and the SOAP call fails. Such replies are common from HTTP/1.0 servers. The client should read the whole body, up to the point where the server closes the connection.

In the direct-encoding branch, any contentLength that is zero or below goes to readAll(inStream). Per the existing comment, that reads "whatever is available". The explicit "Content-Length: 0" case also lands there. So when a reply has headers but no length, and the body shows up a little later, readAll returns early with whatever happens to be buffered. For a reply without a length, the only reliable end marker is the peer closing the connection.

I'll split the case on two conditions: contentLength must be negative, and the first header line must start with "HTTP/". Only replies then read until EOF, through a new helper that loops on read until it returns -1. Requests, and an explicit zero length, keep the old readAll path, because a request with no length must not block waiting for a close. The condition should also guard against hdrLines being null. A test should use a local socket server that sends an HTTP/1.0 header with no length, sleeps, sends the SOAP body and closes. It should then check that the decoded result values are correct.